The board's tile array is a static field on Board called Website. The name says nothing about what it holds, which is the 8x8 grid of tile codes indexed row * 8 + column. Anyone reading the game logic, the key handling or the tests has to work out its meaning from context. Rename it to something that plainly describes the board cells, with no change in behaviour.

Board.Website is the int array that setLevel fills from the level data, subtracting one from each entry for the first 64. setObjects then scans it for ball start tiles and clears them. The key handlers let the player cycle a selected cell through 0 to 4 with key 5 or clear it with key 0, but only if it already holds a value in that range. The name is unclear and gives a reader no hint of any of this, so I am renaming the field to Board.cells, which matches the grid comments that already talk about cells.

This is a pure rename, so every reference has to move together. That covers the Board declaration, GameBoard's setLevel and setObjects plus the comment about call order, both key-handling paths, the Phone test helper, and PlayTest, LevelsTest and BoardRulesTest. A leftover reference would probably fail to compile rather than misbehave quietly. No test needs new assertions. The existing ones, such as layout equality after choosing a level, cycling cell 0 through turn % 5, and the hole at row 2, column 5, should pass unchanged against the new name.